Several view files import helpers under misleading aliases. For example, `dpToPxInt` is brought in as `dpToPx`, and `ContextUtils` goes by names like `RegionChecker` and `ScreenUtils`. This hides which function is actually being called. Call sites should use the real names so the code reads honestly and searches find every use.

In CourseVocabularyView, `ContextUtils.dpToPxInt` is imported under the alias `dpToPx`. The one place it is used sets an 8 dp bottom margin on each word view in the flexbox. The alias drops the "Int" part of the name, so a reader can't easily tell whether the call returns an int or a float. It also means a search for `dpToPxInt` won't find this call. The same pattern appears across sibling files, where `ContextUtils` shows up as `RegionChecker` or `ScreenUtils` and listeners are imported under swapped-sounding names. I'm cleaning these up together so the project stops accumulating confusing aliases.

In this file the fix is to import `dpToPxInt` under its own name and update the single call site. It's a pure rename, so behaviour stays the same: the same function runs with the same arguments (`spellView.application`, 8).

I could have kept the alias and just added a comment. But that would still leave searches broken and the return type hidden, so dropping the alias is the better choice.

A compile check is the main guard. I should also confirm that no other references to `dpToPx` remain in this file.